When a workout finishes, the workout screen signals its close back to the caller through onBackPressed(true). Because that signal fires during composition, it can fire several times while the screen stays in its closing state. The caller should receive the completed-close signal exactly once.

Right now WorkoutScreen calls onBackPressed(true) straight from the sheet content whenever state.value.isWorkoutValidate is true. That code runs on every recomposition. Until the screen is actually gone, each recomposition calls the callback again, so the caller may navigate or pop more than once. Calling a side effect directly from a composable body is the underlying mistake. The branch order stays as it is: the validate check comes before loading, so a closing screen never shows the spinner.

I'll wrap the call in LaunchedEffect(Unit). It then runs once when the branch enters composition and is not repeated on recomposition. A keyed effect isn't needed, because the flag only moves one way toward closing. One edge case: if the branch leaves composition and comes back, the effect fires again, which seems acceptable. The matching WorkoutScreen in the other module calls onBackPressed(true) the same way, so it gets the same fix. The comment needs updating to say the callback now runs once. A test should force a few recompositions while isWorkoutValidate stays true and check that onBackPressed(true) was called a single time.